Many screens currently get no dependency injection from the app's injector. This covers the admin, wallet, block, prime, migration, tour-comment and web activities, plus a set of dialogs and pager fragments: wallet dialogs, share/labels/collections/rate/journeys dialogs, admin collection pages, prime reader and search pages, profile post pages and the avatar sheets. When opened, their presenters or view models are never populated, so these screens are likely to fail or do nothing. Every one of them should be registered so that opening it gets its dependencies wired like the screens that already work.

AppComponent builds two maps keyed by fully qualified class name. One covers activities and the other covers fragments. Each entry is registered through `bind(map, "<class name>", () -> new ScreenFactory("<Name>Injector"))`. The activity map already covers screens such as the migration search, single-migration and migration-topics activities. The fragment map already covers the forgot-password flow fragments. Any screen whose class name is missing from these maps has no factory. When it asks to be injected, nothing sets its `presenter` or `viewModel` field. That is probably the failure for the whole list of admin, wallet, block, prime, migration, tour-comment and web screens, and for the dialogs and pager pages.

The fix is to register the missing screens in the same two methods, using the same pattern. I could consider scanning for injectors by reflection or switching to class-literal keys. Both would break consistency with every existing entry. Class literals would also force every screen class to load when the map is built. The string key plus a lambda that creates the `ScreenFactory` only when it is needed keeps construction lazy and matches the rest of the file. I group the new entries under short comments so the lists stay readable. The first group is admin, wallet and block. The second is prime, migration, tour-comment and web. Among fragments, one group holds the dialog fragments and another holds the collection, reader, post, search and avatar pages. The dialog fragments are probably injected on attach by the core dialog-fragment base classes. They belong in the fragment map, not the activity map.

Each factory name has to match an injector class that actually exists. So the other part of this work is one injector per screen in `app.di.inject`. Each one takes the `AppComponent`, resolves `Bindings.of(component)`, and assigns the screen's field. For example, `BlocksActivityInjector` builds a `BlocksPresenter` from `profileRepository()`. `WalletActivityInjector` builds a `WalletBalanceLoader` from the wallet repository and prefs. `ShebaEditDialogInjector` fills `viewModel` rather than `presenter`. `WebActivityInjector` also calls `injectBase` before setting its presenter. `ProgressAvatarDialogInjector` needs no repository at all. I need to confirm that each target class declares the field its injector writes, with a compatible type.

The keys are plain strings, so a misspelled package or class name fails silently. The screen just stays uninjected. Several packages look unusual next to the `com.mivero.ui` ones: `app.tour.detail.TourActivity`, `app.wallet.dialogs.*`, `inputs.PostsFragment`, `storage.EditAvatarDialog` and `app.ui.primesearch.*`. I still need to check each one against the real class's package instead of assuming. I also need to make sure none of the new keys already exists in either map. Depending on how `bind` behaves, a duplicate could either overwrite an existing factory or fail at startup. That behavior still needs a look.

Some screens are nested: the prime reader, suggest, admin broadcast, collection and slider sub-packages. The key must be the name the runtime reports for the instance. If any of these is an inner class, the separator would differ, so that needs confirming too.

A test should iterate over both maps. For every key, it should check that the class loads and that its `ScreenFactory` resolves to an existing injector type. Then, for a representative sample from each group (a wallet dialog, an admin activity, a prime reader fragment and the web activity), it should run injection against a test component. It should assert that the presenter or view model field is non-null afterward and that `injectBase` ran where it is expected.